When no birthday event qualifies for a reminder, the birthday alarm is scheduled at epoch 0. AlarmManager then fires it right away, which causes a spurious immediate wake-up. In that case the alarm should instead be set for the daily notice time.

In setBirthdaysAlarm, nextAlarmTime starts at 0 and only gets a value when some event qualifies. The code always passes nextAlarmTime * 1000 to manager.set with RTC_WAKEUP. With no qualifying event, that is time 0, and AlarmManager treats a past time as due immediately. The alarm fires at once, and the receiver probably reschedules and fires again. The calendar c already holds the daily notice time, so it is the natural fallback. When nextAlarmTime is not positive I pass c.getTimeInMillis(). Otherwise I keep the seconds-to-milliseconds conversion.

I still need to check that c is in the future at this point. If it holds today's notice time after that time has passed, the alarm would fire immediately again. Request code 0x101 stays the same, so the new alarm still replaces any earlier one. I'll update the comment to match. A test should pin down both cases: with no qualifying events the alarm is scheduled at c's time, not 0, and with a qualifying event it is scheduled at nextAlarmTime * 1000.